In the student leave list, each row shows the approval status before the student's name. Staff and parents scanning the list need to see whose leave it is first, so rows should read name, then status, then leave type. Both staff and parent views should match.

Right now the leave rows in the staff checking screen and the parent's StudentLeaveListActivity put status first. The test asserts that the first ten characters of texts() on row 0 are "已同意|李小红|事假". texts() probably joins the row's visible text views in layout order with "|", so it really checks the view order. I am reordering the row so the name comes before the status, in the same pass that moves times after the messages in the attendance rows and reorganises the exam query screen. The tests have to follow the new order. Changing texts() to reorder its output would only hide the real layout.

The staff row and the parent's row probably share one item layout, so both assertions here become "李小红|已同意|事假". The substring(0, 10) bound still holds because the pieces keep their lengths and only their order changes. The test should pin down the name-first order for an agreed leave, in both the staff list after filtering by agreed and the parent's view of the same leave.